The Facebook login code calls the SDK and the app component through short, unclear member names such as `q()` and `inject`. These don't say what they do, and they don't match the SDK's readable API. The voice-talk fragment should call the SDK and component by their descriptive names. It should build and behave exactly as before, with no Facebook session and with one.

When the fragment starts, `onStart` asks `App.getAppComponent(getActivity())` to `inject(this)`. In both voice-posting paths, it reads `AccessToken.getCurrentAccessToken()`. If the token is non-null, it takes `getUserId()` as `loginId`, calls `accessToken.q()`, and builds `RequestParams` with `loginType` "FB". The call `q()` is unclear. Other files are moving from the same unclear names to `getToken()`, `getUserId()` and `Profile.getCurrentProfile()`. This fragment has to follow, or it stops compiling against the same token type. I'm renaming `q()` to `getToken()` rather than reworking the posting logic, so the null-token guard and the params stay as they are. The component call becomes `watch(this)`. I still need to check that the component declares that method for this fragment type.

A test should confirm three things:
- With no current token, nothing is posted.
- With a token, `loginId` equals the token's user id.
- The fragment still gets its dependencies on start.